DetailsRepository still types its ids as UserId, even though these ids identify more than users: orders, chat messages, payment sources. The rest of the data layer is moving to one general id type, so this interface has to follow for callers and implementations to compile and agree.

Today every id parameter in DetailsRepository, apart from the String userId of getDetails, is a UserId. That covers getDetails, both the target and source of saveDetails, and getStatus. Sibling repositories and stores are switching to EntityId, among them RouteRepository with its matching loadDetails, createRoute and loadSummary, along with SyncRepository, PlanStore and OrderQuery. If this interface keeps UserId, anything that passes EntityId values through it breaks. I am doing a straight type swap. Return types (s_2 of ReferralResponse, Payment, WalletOperationResponse), the String and Money parameters, and observeUpdates all stay as they are. I considered a wrapper or an overload that accepts both types, but that would keep two id types alive, which defeats the rename.

Implementations of DetailsRepository, and every call site, still need a check, as do any mocks in tests. The import of UserId probably has to become app.api.messages.EntityId. A compile is the main check. A test should confirm that an EntityId given to saveDetails reaches the backing call unchanged, for both target and source.